The coupon picker that opens from the confirm-order screen has a close button, but nothing checks that it actually shows an icon. If its image went missing, users would see an empty spot and no obvious way to dismiss the picker. The confirm-order test should fail whenever that close button has no drawable.

The confirm-order test clicks `confirm_coupon_layout`, finds the `OrderCouponFragment` view through `AppTestSupport.fragmentView`, and then works only with `coupon_recycler`. It selects rows and checks the coupon titles, but never looks at `coupon_close`. A broken or removed `src` on that button would go unnoticed. This matches the neighbouring tests, which are gaining checks on visible labels and hints so that each screen confirms what the user actually sees.

I look up `coupon_close` in the picker view and pass it through `AppTestSupport.reach`, which is probably there to make sure the view is really present and reachable. I cast the result to `ImageView` and assert with `assertNotNull` that `getDrawable()` is not null. That needs the `ImageView` and `assertNotNull` imports. I put the check before the row clicks so it covers the picker's first state. Checking that the drawable is non-null is a deliberately loose test: it doesn't depend on a particular resource, so it still passes if the icon is swapped.